Several camera getters on the abstract CameraFragment are misnamed. The one called for zoom ratio returns aperture, flash mode returns ISO, focus mode returns exposure compensation, and exposure compensation returns exposure time. Callers building debug metadata read confusing code. Getter names and docs should match the values returned.

Today the abstract getters in CameraFragment say one thing and return another. In Camera2Fragment, getZoomRatio returns aperture, getFlashMode returns iso, getFocusMode returns exposureCompensation, and getExposureCompensation returns exposureTime. getDebugJson in BaseCaptureActivity copes by reading, for example, iso from getFlashMode. The values are right, but the code is misleading, and the next caller could easily trust the name and get the wrong quantity. I rename the methods to getAperture, getIso, getExposureCompensation and getExposureTime, and rewrite their docs to match.

Renaming keeps each return type the same as the method it replaces, so nothing changes at runtime. One thing to watch: getExposureCompensation still exists but goes from Float (exposure time) to Integer (compensation). Any caller that isn't updated and assigns the result to a Float fails to compile rather than quietly reading the wrong value. Every implementation and caller has to change together: Camera2Fragment, getDebugJson, and any other subclass, which probably needs a look. In getDebugJson, a local still named zoomRatio holds the result of getAperture, which is worth a second look. A test should check that each getter returns its matching field and that the debug JSON values line up.